Helpers with misleading names are still in use here. The function that attaches a focus requester to a modifier is called as if it merely appended a modifier, and it sits in an unrelated screens class. Modifier materialization is called through a sizing-sounding class. Both should go through one clearly named helper per job, matching the other composables, so readers can tell what each call does.

In PlaylistItemsContent, the highlighted item gets the colors modifier. For playlist items that item is picked with ky.C0(itemKeys), and in the credits branch with ky.D0(itemKeys). The call that adds it is MusicScreensKt2.appendModifier. The comments elsewhere say this attaches a focus requester, so the name hides what it does. The credits branch also materializes its modifier through ComposeFillModifier.F before opening the node. ListContent, PlaybackComposables and ChipMenuKt are being moved to ComposeColorDefault.focusRequester and ModifierMaterializer.materialize. This file would be the odd one out if I left it, so I switch the same call sites here.

The behaviour must not change. Only the item whose identity check against C0/D0 passes gets the modifier, and every other item keeps base. Materialization still happens after the hash and locals are captured and before the node is opened. I am not changing the conditions or the order, only the targets. I should probably check that ComposeFillModifier.F and the new materialize take the composer and the modifier in the same order. I should also check that focusRequester keeps appendModifier's argument order of base first, then colors. Any other callers of the old names in files I have not touched still need a search. A test should confirm that exactly one item, the one picked by C0 or D0, ends up with the focus requester, and that node modifiers are unchanged.